Some names in this presenter code are unclear single letters, such as Suppliers.a, while others read well, and the view-holder checks use a name that differs from the lifecycle wording. This makes the presenters hard to read and keep in step. Give the memoizing supplier a descriptive name and align the view-holder calls with attach/detach wording across presenters.

The config supplier in FullSphereDialogPresenter wraps configProvider.getConfigMap() in Suppliers.a, and the comment says the provider is read only through it from fetchConfig on the background thread. That suggests the wrapper caches the first result, so memoize is probably the honest name for it. onConfigLoaded guards on viewHolder.hasView() before calling showSphereDialog with the value inside the present Optional. I want that guard to read as isAttached, since presenters attach and detach views. This is a rename across the codebase, not a behaviour change: the view check and the absent-config early exit stay as they are. I am not adding a new wrapper around the old names, because that would leave two spellings in use.

Other presenters need the same treatment. NoteManagingPresenter now calls attach and detach, SkillTrackContentPresenter uses the new check, and AdvancedSettingsPresenter gets named Task methods. The view-holder class, and every remaining caller of hasView, setView and clearView, still need a look so that nothing keeps the old names. A test should check that the supplier calls getConfigMap once across repeated get() calls. It should also check that onConfigLoaded shows nothing when the view is detached or the result is absent.